In the infrared device edit screen, a failed room-list fetch or a failed add-device request gives the user no feedback and is left unhandled, which can crash the screen. Failures should instead show a short message to the user, so they know what went wrong.

Right now both RxJava chains in InfraredModifyActivity, the one for RoomApi.getOriginalRoomList() and the one for the add-device call, subscribe with only an onNext lambda. If either request errors, say from a network failure or a server rejection, there is no onError consumer. RxJava then routes the exception to its global error handler, which probably crashes the app. Even if it doesn't crash, the user sees nothing: the room name stays empty, or the form just sits there after tapping submit with no clue why.

The smallest fix is to add an error consumer to each subscribe, keeping the success lambdas exactly as they are. It shows a short toast through ToastUtils, which the success path already uses for adding. For the room list the message says fetching rooms failed. For adding it says adding the infrared device failed. finish() is not called on failure, so the form stays open and the user can retry. A test should pin down that an error emission shows the toast and leaves the activity open.